In the beauty panel, tapping "restore defaults" resets the values on screen, but the defaults are not written to the saved beauty config until the user taps again. The next show then loads the old values. Restoring defaults should persist immediately.

In this test class the restore action probably resets the in-memory beauty values and the panel, but it does not write them to BeautyConfigCache. Saving seems to happen only on a later tap or adjustment. So if the anchor restores defaults and then leaves, the next show reads the stale value from the cache. For example, the face-width entry stays at the adjusted progress instead of going back to 0. The fix is to persist right after the restore resets the values, in the same place, instead of waiting for a later save path such as panel dismissal. Dismissal is not guaranteed to happen before the next show reads the cache.

The test should pin this exact sequence. Sign in as anchor, open the broadcast panel, pick 美型 and then 脸宽, and set the bar to 20. Then restore through R.id.subtitle_text and make no further tap. After that, the cache entry at index 6 must be 0. Index 6 is the face-width entry, going by the existing restore test's assertion on kept[6].